The traveller user-cards code no longer builds against the current shop kit and foundation kit APIs. Several things it relies on have been renamed or reshaped: the media-type pattern lookup, the ticket item's loading flag, the result resolver, and the NFC number provider, which no longer accepts a missing NFC payload. The same break runs through neighbouring traveller screens. The user-cards delegate should compile again and keep its current behaviour. That covers removing and re-adding media, adding keycards from NFC scans, and keycard validation. Users should see no change in how cards are added or removed.

Today the delegate calls the free function `getPattern(MediaType.Value.KEYCARD)` to validate keycard codes. It marks an item as busy by setting `loading = true` on a copy. After `addMediumUseCase` it calls `resolve(it)` as a top-level function. For NFC it passes `nfcData` straight into `nfcNumberProvider.provideNfcNumber`, even though `nfcData` can apparently be null. Against the updated kits none of this fits. The pattern is now exposed as a `pattern` property on the media type value. The flag is `isLoading`. `resolve` is an extension on the result. `provideNfcNumber` wants a non-null argument. The fix is to follow those shapes in this file, not to add local shims. Other call sites in the project, such as dialog configurations, fragment factories and rich text arguments, are moving to the new names at the same time, so wrapping the old names here would only keep two vocabularies alive.

The NFC path is the only place with a real decision. I only call the provider when `nfcData` is present, via `nfcData?.let`, which leaves `number` nullable. Inside the `travellerId?.also` block I then bail out of the lambda with `return@also` when the number is missing. That return leaves only the lambda, and `also` still yields the non-null traveller id. So the `?: run` branch that posts "Traveler id is null" does not fire. With no NFC data, or no number, nothing is added and no error reaches `errorLiveData`. That is worth a look, and a test should pin it down rather than leave it implicit.

Elsewhere the semantics stay the same. The revert logic after `removeMediumUseCase` still relies on the copied item carrying the flag, now `isLoading`. `isKeycardValid` still returns false when KEYCARD has no pattern, and still matches the whole code against the regex. `it.resolve()` is still called before `processResult` in both add paths.

Around this, `findSelectionItem` in `TravellerTicketViewModel` now returns a nullable selection model, so the delegate's signature probably has to match; I need to confirm that. Tests should cover four things. Keycard validation should accept a matching code and reject one when no pattern exists. Removing a medium should post an item with `isLoading` set. An NFC add with valid data and a traveller id should reach `addKeyCardToTraveller` with the provided number. An NFC add with null data should add nothing.